The game's screens no longer build against the libGDX version we are moving to. Every place that makes a bitmap font from the TrueType file still uses the generateFont call that takes size, character set and flip flag as separate arguments. The input listener is also missing a callback that the gesture interface now seems to require. Fonts must keep looking the same after the move: same sizes scaled by the screen width, the same glyph set, and still flipped vertically to match the flipped sprites.

In this screen's setup, a FreeTypeFontGenerator is made from data/mainfont.ttf. It produces two fonts: `font` at 30 times DrunkDriver.scaleFactor.x and `pauseFont` at 50 times that factor. Both use the same long character string and pass true to flip the glyphs, and then the generator is disposed. The upgraded FreeType extension probably drops or deprecates that three-argument overload. It expects a parameter object instead, and that is what keeps this from compiling. CarSelector, GameoverScreen and TitleScreen make fonts the same way and need the same fix. InputManager needs an empty pinchStop override to satisfy GestureDetector.GestureListener.

I'll build one FreeTypeFontParameter and set characters, flip and size on it. Here, unlike the other screens, I reuse that object for both fonts and change only size between the two generateFont calls. The alternative is two separate parameter objects with the same string copied twice, which is more clutter. Reuse should be fine as long as generateFont reads the parameter during the call and doesn't keep it, which is probably the case but worth a quick check. The character string has to stay exactly as it is now, including the odd non-ASCII bytes, so the glyph set doesn't change. Sizes still go through the (int) cast, so rounding is unchanged.

To test this, I should check that both fonts still come out flipped and that their line heights track the 30 and 50 base sizes under a few scale factors. I should also confirm that pauseFont ends up larger than font, which would catch a mix-up from reusing the parameter. Finally, text using any of the listed characters should render without missing glyphs.